The bitmap tiling class no longer builds. It fills in thumbnail records through fields called column, row, index and bitmap. The thumbnail record type the rest of the app shares probably does not have those fields, so the whole project fails to compile before anything can run, including the new host-side launch check. The tiler should build against the record type as it stands and hand back the same pieces as before: each cut bitmap, its grid column and row, and its position. Slicing behaviour should not change, and the shared type should stay as it is.

The tiler has two entry points. The first splits a bitmap into a grid. When a cell would be narrower or shorter than one pixel, it returns the whole bitmap as a single piece at column 0, row 0. Otherwise it has four branches for whether a width remainder, a height remainder, both or neither is left over. Every piece is a new ThumbnailInfo, and the code sets temp.column, temp.row, temp.index and temp.bitmap. The second entry point fills only index and bitmap. It catches OutOfMemoryError around each Bitmap.createBitmap call and adds separate pieces for the right and bottom remainders. All of this depends on ThumbnailInfo having those four field names.

As I read it, ThumbnailInfo carries width, height, position and thumbnail instead. That is the cause of the break; I still need to open the type to confirm it. Those names look like a general thumbnail record and not a grid cell. The tiler was written against a different shape of the same class, so no amount of logic work fixes it until the names line up.

I can either rename the fields in ThumbnailInfo back to column, row, index and bitmap, or change the tiler to use the fields that exist. The type is shared. Thumbnail loading and the main activity's cells probably rely on it, so renaming its fields would spread the breakage into code I am not otherwise touching. A grid-specific subclass is another option, but it adds a type just to give the same four values new names. The smallest correct fix is to map them in the tiler: column goes into width, row into height, index into position, and the cut bitmap into thumbnail. The names read oddly, since "width" will hold a column number. A short comment where the pieces are built would help readers, but I will not change what is stored.

Behaviour has to stay exactly as it is. The arithmetic, offsets, loop bounds and remainder checks are left alone. That includes the quirks the comments already describe. In the width-remainder branch, the extra column's position still equals the first position of the next row. In the corner branch, the sequential ifs mean only the last check assigns the corner's bitmap. In the second method, the right and bottom remainder pieces still take positions grid_width and grid_height. After an OutOfMemoryError, a piece is still added with whatever thumbnail a new ThumbnailInfo holds, probably null. The second method still sets only position and thumbnail, so width and height keep their defaults there. The degenerate single-piece case still returns the original bitmap object at position 0.

Beyond this class, I need to check whoever reads the tiler's output. Any caller that reads piece.column, piece.row, piece.index or piece.bitmap has the same compile error and must move to the new names in the same step. I also want to look over the related thumbnail loader and the activities, since they build together with this class.

A test running on the host under Robolectric, like the launch check, should tile a bitmap whose size divides evenly by the grid. It should assert the piece count, that width and height carry each piece's column and row, that position equals row times grid width plus column, and that each thumbnail has the cell's dimensions. A second case with remainders on both axes should pin the remainder pieces' sizes, modXValue and modYValue, including the corner. A third should cover the sub-pixel-cell case returning the input bitmap as the only piece.